The order center screens test picks "完成订单" from the "更多" menu by reaching into Robolectric's latest alert dialog and clicking its item at index 2. It should select the menu entry by its visible text, as a user would, so the test doesn't break if the menu's order changes.

Right now the step after clicking "更多" calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(2). That ties the test to Robolectric's shadow API and to the position of the entry in the list. It is also the only place in this flow that skips the driver. AppDriver.click is about to learn to pick a list item: while walking up from a non-clickable view, if the parent is an AdapterView it calls performItemClick with that view's position and item id. So the step becomes driver.settle() to let the dialog appear, then driver.click("完成订单"). After that the existing settle and assertion on stockStatus "out", warehouseId "3" and orderStatus "finished" stay as they are.

The test should keep pinning that end state. If it still passes, the text-based lookup really found the dialog's list item and routed through the dialog's item listener. I'm assuming "完成订单" is the label at position 2. Once the shadow call goes, both Robolectric imports become unused and can go too.